The binding classes call binding adapter statics from several packages: bindingadapter, bindingadapters, app.binding and util. They also use different names for the same job, such as setBackgroundColor, setHexColor, setImageUrl and setTouchImageUrl. Every binding should use a single shared adapter set with consistent names, so that hex-colour and image-loading behaviour is the same everywhere.

This activity item binding imports BindingAdapters from the bindingadapter package. When either bit of dirty mask 0x3 is set, it calls setBackgroundColor on mboundView0 with myActivityHexColor, a hex string. The other bindings point at other packages and other method names for the same behaviour. The shared object in ui.binding exposes setColorFromHex, which parses the hex with Color.parseColor and ignores strings it can't read. That gives a defined result for a null or malformed colour, which this binding hands over unchecked. So I repoint the import to ui.binding.BindingAdapters and call setColorFromHex. The text setters stay on TextViewBindingAdapter.

The whole set of bindings has to move together. The attach-file, publish-file, YouTube dialog, exercise detail and exercise answer bindings switch imports, and the image calls become loadImageUrl. The old adapter classes probably have to go, and I need to check the layout attribute names so the generated calls line up. A test should pin down that a valid hex sets the background and that null or invalid hex leaves the background unchanged.